In the type-3 card message item, the title pill background is built by passing AppUtils.getCornerBg a one-element int array that holds a single colour. The call sites should pass the single colour directly, so they read cleanly and match the helper's intended usage.

Right now the title background is set in both branches through app.codec3.AppUtils.getCornerBg(15.0F, new int[]{...}). If buttonColor is non-empty, the colour comes from Color.parseColor on it. Otherwise it is the common_text_purp resource colour. Wrapping a lone colour in an explicit array is noise. The same colour can probably be passed straight through, because getCornerBg most likely takes a varargs int parameter or has a single-int overload. I still need to check which one it is. If it is varargs, the compiled call is the same. If it is a separate overload, I need to confirm it builds the same 15-unit rounded solid fill.

Nothing else in the method changes. The parseColor throw behaviour stays, and so does the empty check on buttonColor. A test should pin down three things: a valid buttonColor yields a rounded background in that colour, an empty buttonColor yields the purple default, and a malformed colour string still throws as before.